The hit handler in the flight plugin repeats redundant `(Player)` casts on `event.getEntity()` when checking and removing from `playerList`, even though a typed `player` local already exists. Clean this up for readability, with no change to how flying players are shot down.

In onHitEvent I first check that the entity is a Player and is in playerList. Then, for a qualifying projectile hit, I assign `player = (Player)event.getEntity()`. The contains call casts the entity to Player for no reason, because contains takes an Object and the equality check does not depend on the static type. The remove call casts again, even though `player` already holds the same reference. These casts add noise and invite confusion about whether they matter.

I drop the cast in contains and pass `player` to remove. Behaviour stays the same. The instanceof guard still comes before contains, and remove gets the identical object. Because `player` is already a Player, the Object-typed remove overload is chosen either way. No other code needs touching. A test should confirm that a player who is flying and gets hit by a qualifying projectile is still removed from playerList and has flight turned off, and that entities not in the list are ignored.